The follow-state timer tick in the audio streaming screen, like its sibling callback classes, keeps its references in fields with unclear names (this$0, val$followAnchorid) that are hard to read. These should get plain, descriptive names so the code is easier to maintain, and behaviour must not change.

On each tick, the run method checks the activity's activityshow flag. Only when it is true does it call getFollowState with the anchor id stored at construction. Otherwise it does nothing. The logic is fine. The problem is the field names. this$0 and val$followAnchorid say nothing about what they hold, and the repeated this.this$0 prefixes make a two-line method read like noise. I am renaming them to activity and followAnchorid. The constructor parameters already use those names, so the assignments need explicit this. qualifiers to avoid self-assignment.

I could turn this into a lambda or move the timer logic into the activity. Both would change the class shape and how callers construct it. Keeping the constructor signature means the code that schedules this task, probably inside the activity, needs no change. The fields stay final and package-private. I still need to check whether anything outside reads them by their old names. The same rename applies to the other callbacks, such as $10, $11, $28 and $62, so they stay consistent. A test should pin down two things: with activityshow false, a tick calls nothing; with it true, getFollowState receives exactly the id passed to the constructor.